Several local names in the sanctum model code describe something other than what they hold, which makes the posing and mesh code hard to follow and easy to break. The side variables called leftArm and leftLeg hold -1 or +1 for either side. The flag called foot marks labels 65 and 66, which follow the arms. The death pose calls the forearm test "glaive". The attack pose's selector parameter is called pose but is compared against MAGIC. The upper-arm skin is called crown, and the prism helper's "uz" is really a Y component. Rename these so the names match the values, with no change in behaviour.

In both the live pose and deathPose, each label is sorted into a side with a value of -1, +1 or 0. The variables holding that value are leftArm and leftLeg. A reader expects a boolean for the left side, not a signed side, and then misreads expressions like leftArm * 60 or -leftLeg * knee. The same is true of foot. Labels 65 and 66 are the pieces the comment says move with the -1 and +1 arm groups. They pivot at the wrist point (±62, -137, 1), rotate flat by π/2 times ground, and are left out of the ground-level scan. That describes something held in the hand, not a foot. The inner "glaive" boolean in deathPose is the same forearm test that the live pose already calls forearm (labels 38, 42, 33, 45, plus the held pieces). So I want arm, leg, weapon and forearm, matching across both functions.

attackPose takes an int called pose, but the only use is the style == MAGIC check in the archetype 5 branch. The comment there says "any pose" when it means any attack style. Calling it style, and fixing the comment, reads correctly next to the && and || precedence note. That note stays, because the grouping is unchanged.

In the arm mesh builder, crown holds 9 or 16. These are the upper-arm skins listed in the arm label sets, and they are used for the two lofts just below the shoulder. upperArm says this, and it sits naturally beside shoulder, sleeve and wrist.

The prism helper is the subtle one. u is built as (-dy, dx) in the XY plane, yet its second component is called uz. It is then added to the Y coordinate of each ring vertex. Renaming it uy makes v = axis × u checkable by eye. With u = (ux, uy, 0), the cross product gives (-dz*uy, dz*ux, dx*uy - dy*ux), which, divided by len, is exactly what the code computes. The fallback to the X axis for a Z-aligned axis stays as it is. I am not changing any arithmetic, only the names, so the generated vertices cannot differ.

The risk in a rename like this is a collision or shadowing. In deathPose, the later loop over 65 and 66 now uses weapon as its loop variable. The boolean weapon is declared inside the earlier per-label loop body, so its scope has ended by then, just as foot's had. I still need to check that no other local named arm, leg, weapon, style or upperArm is already in scope in the affected methods. Java would reject a redeclaration, but a field with the same name could be silently shadowed. The comment saying these label lists must match deathPose should keep holding, since both functions get the same names. The rig class uses the same label sets with a loop variable misnamed vertex. It should be renamed to group alongside this work so the three places read alike.

Behaviour must be byte-for-byte identical, so the useful test is a regression snapshot. For a few archetypes and each attack style at several phases, plus deathPose at several collapse and ground values, build the posed model and compare verticesX, verticesY and verticesZ against the results from before the rename. The snapshot should include a case where vertexLabels is shorter than 67 entries, to confirm the guard on labels 65 and 66 still skips them, and a Z-aligned prism, to exercise the uy fallback.